The HTTP fetcher factory still depends on Kotlin's standard library. Its constructor takes a Kotlin `Function0` supplier, and its scheme check uses Kotlin's `Intrinsics.areEqual`. Other classes in the package have already moved away from these types. This class should follow the same project-local types so the package stops depending on the Kotlin runtime classes, and behavior stays exactly the same.

Today `HttpFetcherFactory` imports `kotlin.jvm.functions.Function0` only to type its constructor parameter `valueSupplier2`. In `create`, it tests whether `request.scheme` is "http" or "https" through `kotlin.jvm.internal.Intrinsics.areEqual`. If neither matches, it returns null; otherwise it continues with the path. Elsewhere in the package, the same migration swaps `Function0` for the local `ValueSupplier2` interface and the Kotlin equality helper for `Objects2`. Callers will soon hand this constructor `ValueSupplier2` instances rather than `Function0`, so the parameter type has to change with them.

I'll retype the parameter to `ValueSupplier2` and drop the import. For the scheme check I'll use `Objects2.areEqual`, which other migrated files already use, rather than `h` or `equal`. It should stay a null-tolerant comparison, since `scheme` may be null. I still need to check whether anything stored from `valueSupplier2` calls `invoke()`, and every caller that constructs this factory. A test should pin down that http and https URIs produce a transformer, while other schemes and a null scheme return null.